In the community post list, a post that was also sent to a target such as Sina Weibo sometimes does not show its target flag. This happens when its row is reused from a post with no target, because the flag stays hidden. Rows should always show their own post's target, likes, comment counts and comments, never leftovers from the previous post.

In AllPostActivity's row binding, a post with no target hides post_flag. A post with a target only sets clip_name's text and never makes the flag visible again. So once a recycled row has had its flag hidden, a later Weibo post drawn into it shows nothing. The same pattern affects setFootStat: with a null stat it leaves the like and comment buttons holding the old post's text and click listeners. setComment likewise leaves the comments area untouched when the list is null. The fix is to set visibility explicitly in both branches. I would show the flag for a target, show the buttons for a stat, and hide the buttons for no stat. I would also hide the comments area for a null or empty list. Clearing clip_name's text when there is no target is unnecessary while its flag is hidden.

In the test, I post a contribution with target "11". Then I bind row 0 using a view first bound at position 1, a post with no target. I check that post_flag is VISIBLE and clip_name reads "新浪微博". That last check assumes the target code maps to that name, which probably happens in the model and is worth confirming.